The three JSON mappers in the net mapper package have names that say something else. The mapper that turns virtual-key JSON into entities is named after shared device details. The ECU message mapper is called a command mapper. The RTC sync mapper is called a repository. RestApiClient already calls its fields virtualKeyMapper, ecuMessageMapper and rtcSyncMapper, so the types disagree with their uses, which makes the networking layer hard to read and review. The mapper classes, and the virtual-key JSON entity they consume, should be named for what they map. Wiring and behaviour must stay exactly as they are.

RestApiImpl_Factory builds a RestApiClient from eight providers. The first three are providers of SharedDeviceDetailsMapper, EcuCommandMapper and RtcSyncRepository, held in deviceIdStoreProvider, commandStoreProvider and messageStoreProvider. Those are followed by providers for the timeout Long, the retry Integer, the retry exception list, the HttpLogLevel and the CertificatePinner. The factory is hand-written in the Dagger style. It does not follow the renamed classes by itself, so it has to change together with them.

The problem is only naming. RestApiClient's constructor takes virtualKeyMapper, ecuMessageMapper and rtcSyncMapper. The types behind those parameters say shared device details, ECU command and repository. The class called RtcSyncRepository is a mapper: RtcSyncRepository_Factory builds it from an ECU mapper and an EcuMessageMapper entity mapper. So I am renaming the classes to VirtualKeyJsonMapper, EcuMessageJsonMapper and RtcSyncMapper. The entity SharedDeviceDetails becomes VirtualKeyJson, and the factories get matching names. In this file that means the three imports, the three field types, and the parameter types of both the private constructor and create.

I thought about also renaming the provider fields here, since deviceIdStoreProvider and the others are just as unclear. I am leaving them alone for now. They are private, and renaming them touches the constructor body and get() for no change in behaviour. The more important rule is to keep the parameter order exactly as it is. The create Javadoc already warns that a mismatch silently swaps same-typed arguments. The Long/Integer pair and the positions of the three mappers must still line up with RestApiClient's @Inject constructor.

Other code has to move in step. DaggerEcuCommandComponent needs its imports and its three DoubleCheck fields switched to the new types and factories. The RTC sync field must stay declared after the EcuMessageJsonMapper and EcuMessageMapper fields, because field initializers run in declaration order. In RestApiClient, the field types, the @Inject constructor, the Parcel constructor's readParcelable class-loader lookups, and the loop in toVirtualKeys that walks getVirtualKeys() all need updating. GetVirtualKeysJsonResponse probably needs its collection type changed to the renamed entity, and that still needs a look. Any remaining references in modules, tests or JSON adapters also still need a search.

A test should check three things. First, the component still produces a RestApiClient whose three mappers are the memoized singleton instances, with the timeout and retry values in the right slots. Second, the Parcel constructor still reads the same three values and timeout fields, in the same order. Third, RtcSyncMapper_Factory.get() builds a new instance on each call from the current provider values. A compile of the whole module is the main guard against a missed reference.